Several test classes each define their own private helper that reads the text shown by a TextView in an activity: the player tests, the comments tests and the push tests. The copies are identical in substance. I want this lookup to live in one shared place so every test reads view text the same way and new tests don't add yet another copy.

PlayerActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CommentsTest and PushTest have the same helper, typed to CommentsActivity and PlayerActivity respectively. All three classes extend AppHost, which already holds shared test plumbing such as app() and the wait-for-HTTP idling. So the natural home is a protected static text(Activity, int) on AppHost. I'm taking the broadest parameter type, Activity, so that it covers both the player and the comments activities. I prefer this over a separate utility class because the tests already inherit from AppHost and can call the helper unqualified.

In PlayerActivityTest, removing the local copy leaves the TextView import unused, so I drop it. The Activity import stays because icon(Activity, int) still uses it. AppHost gains imports for Activity and TextView. PushTest loses its TextView import. CommentsTest may still use TextView elsewhere, so its imports need a check. No behaviour changes, so the existing tests passing unchanged is the check.